When a GeTui push payload arrives without a "title" or "content" field, the intent service fails on it and no notification appears. Such messages should still produce a notification, leaving the missing line empty, so that drivers do not miss order alerts.

Right now the GeTui intent service parses the payload into map1, posts the bundle to EventBus, and then calls map1.get("title").toString() and map1.get("content").toString(). If either key is missing, get returns null and toString throws a NullPointerException. That aborts the rest of the handling, so the extras are never read and no notification is built. The fix is to make each of those two reads null-tolerant. If the key is absent, the variable stays null and the notification gets an empty line for it. I'm choosing null over a placeholder string because the code already uses null checks for "extras", and I'd rather not invent text. I still need to look at how the notification builder treats a null title, but NotificationCompat probably accepts null.

The existing PushTest test sends a GeTui payload through Robolectric. I'll pull that setup into a helper so a second message is short to write. After the first notification is tapped and cleared, the test should send a payload that has content and extras but no title. It should then check that exactly one notification appears again.